The sign-in, sign-up and after-sign-up screens launched from the map start one another and match results using bare numbers like 11111, 11112 and 11113. These are easy to mistype or let drift. Each flow should use one shared, named set of request codes so results keep routing back correctly.

In AfterSignUpActivity, when toReturnResultToMapActivity is set, I start SignInActivity with the literal 11111, and onActivityResult matches case 11111. SignUpActivity does the same when it is opened for the map. SignInActivity also uses 11112 for sign-up, and SignUpActivity uses 11113 for after-sign-up. The code only works because every screen happens to repeat the same integers. The log lines already say SIGN_IN_REQUEST_CODE and the rest, so the names exist in spirit but not in code. I want the codes as constants on MapView (SIGN_IN_REQUEST_CODE, SIGN_UP_REQUEST_CODE, AFTER_SIGN_UP_REQUEST_CODE). The map is the screen these results return to, so it is the natural owner. I could give each activity its own private constants, but that just copies the numbers around again.

The constants have to be compile-time static finals, or they can't be used as switch case labels. Their values must stay 11111, 11112 and 11113 so behaviour does not change. That includes showActivityForSplashV2, which uses the sign-in code. All three activities need the import and the same replacements together. Some comments still quote the raw numbers and may need updating. A test should check that a RESULT_OK from sign-in, started from AfterSignUpActivity, is still caught by the sign-in case and nowhere else.